The conversation screen imports the popup classes under cryptic aliases, `f_2` for `BasePopup` and `l_2` for `DialogOptions`. `BasePopup` is also imported under its real name, so the same class is reachable by two names. This makes the dialog code in the recharge, dialog and settings paths hard to read and search. The code should use the real class names so it is consistent with the other role views, with no change in behaviour.

Right now the file imports `BasePopup` twice, once plainly and once as `f_2`. It imports `DialogOptions` only as `l_2`. `onRechargeClick`, `showDialog` and the `ivSettings` branch of the click handler each build options with `l_2()`. The recharge popup is typed as `f_2`. Aliases like these hide which type a reader is looking at. The duplicate `BasePopup` import is plain clutter. The encyclopedia picture view is dropping the same `l_2` alias at the same time, so I'm doing this file to match. I'll remove the `f_2` alias rather than keep two names, since the unaliased `BasePopup` import already exists. I'll import `DialogOptions` directly and replace every `l_2()` and `f_2` use.

This is a pure rename of references. The option fields (`c`, `e`, `f`, `d`, `i`, `j`) and the `RechargePopup` construction stay exactly as they are. The edge case is any leftover use of an alias that I miss. Once the alias import is gone, that use fails to compile, so a clean build is the check that matters. No behavioural test is needed beyond confirming the recharge, dialog and settings popups still open with the same options.